In WillActivity's step-by-step form handler, some local variable names say nothing about what they hold. In the property step, the boolean that records whether the extent fields passed is called isTrueA. The notes step builds its JSON object under the name interest_data, which suggests an interest payload. The document step uses documentData1, as if there were a second one. That makes this long handler harder to read and easy to misread. Rename these locals so each says what it holds. Behaviour, JSON keys and saved data must stay exactly the same.

In this part of WillActivity, a switch moves the user through the will-registration steps. The property step checks the extent inputs by property type. For "Agriculture" it needs both extent and extent1. Another branch, probably the flat case, needs extent, flatExtent and commonExtent. Every other type needs only extent. Each failing check calls setError("required") and requestFocus() on the field and sets a local boolean to false. Only when that boolean is true does the step hide propertyLayout and write the entry into propertyDetails. That boolean is named isTrueA, which says neither what is true nor what "A" means.

Case 5 puts the notes text under the key "notes" in a fresh JSONObject. It then stores that object in registrationData under the current title text. The local is called interest_data, which looks copied from some other step. It misleads anyone reading the notes step and breaks the camelCase used elsewhere. Case 6 builds the document record, with passbookNo, pattaNo and documentType "Pattadar" when selectedIndex is 2. Otherwise documentType is "Absolute Owner" when selectedIndex is 1, and "" in any other case. It also sets documentNo, joined with the year by "/", when documentNo is not empty, plus documentDated and registrarOffice. It writes the object into documentDetails at documentIndex. The local is documentData1, but no documentData lives in that case, so the "1" only adds noise.

What I need is plain naming. I'll use extentValid for the flag, since it records whether the required extent fields for the chosen type are filled. I'll use notesData for the notes object and documentData for the document object. I considered going further, for example moving the validation into a helper or collapsing the repeated setError/requestFocus pattern. The comments say the same document fields are also written by the add-another-document link, so there is probably a shared helper waiting to be pulled out. That is a change in structure with its own risk, though, and the request is about readability only. I'll keep the control flow as it is and touch only the local names.

The main risk with renames in one big method is shadowing or collision. Each of these locals is declared inside its own case or block. Still, I need to check that documentData is not already a field or a local visible in case 6. If it is, the rename would shadow it or fail to compile. The same check applies to notesData and extentValid in their scopes. Because Java switch cases share one scope unless braced, I also have to make sure no other case in this switch declares documentData or notesData. A duplicate would fail at compile time, not at run time, so the compiler will catch it, but I'd rather know first.

Nothing outside these locals needs to change. The JSON keys ("notes", "documentType", "documentNo", "documentDated", "registrarOffice", "passbookNo", "pattaNo") and the registrationData/documentDetails writes all stay as they are. So whatever reads this data later is not affected. The initial false value of the flag and every assignment branch keep their meaning, just under the new name.

For testing, the method is a UI flow, so the useful check is a regression one. For each property type, leaving a required extent field empty should still mark that field and keep propertyLayout visible. Filling all the fields should still hide it and save the entry. The notes and document steps should produce JSON identical to before for the same inputs, including the selectedIndex branches and the empty-documentNo case.